When the SDK's own HTTP client gets an error response with no body, such as a bare 404, the response handler is not told about the failure cleanly. The code reads the error stream without checking it, and that stream is null when the server sent nothing back. What should happen is that `onFailure` is called exactly once, with the status code, a null body and no exception. The request should still go to the server only once. Callers depend on a single, accurate failure callback to handle errors.

In `HttpClient.performRequest`, an error status leads into the failure branch. It writes the editor state, then, if a response handler exists, calls `readStream(connection.getErrorStream())` and passes the result to `onFailure(responseCode, headers, error, null)`. The comment there already admits that `getErrorStream` can return null when the server sent no body, and that `readStream` then fails. So a body-less 404 probably throws inside `readStream` before `onFailure` runs. After that the caller either sees no failure at all or gets one reported through some other path with the wrong details.

The smallest fix is to pull the error stream into a local variable. If it is null the body becomes null, and otherwise it is read as it is now. `onFailure` already takes a nullable body in spirit, and null honestly means "no body". I could make `readStream` itself accept null. But `readStream` probably also serves success paths where a null stream should be treated as a real problem, so I keep the check at this call site. An empty array is another option, but it would blur the difference between "no body" and "empty body".

The test calls `performRequest` through reflection on an anonymous `HttpClient` subclass. It hits a `/gone` path on the local origin, with a GET, a null `RequestEntity`, a recording handler and 0 for the trailing int. It then asserts that the failures list is exactly "404 null", which checks the status and that the error is null, and that the origin received one request. Together these catch both a missing callback and a duplicated callback or retry.